The shared helpers and widgets this add-training-summary screen depends on have been reworked: the activity-result helper lives in a new package, the picture engine comes from a different utility, and the toolbar, dialog, keyboard, preview grid, photo-result and API classes now use different method and callback names. The screen no longer builds against them. Bring it back in line so it compiles and behaves as before: saving, deleting questions, adding more questions, picking or taking photos, previewing and removing images, and uploading the summary. The sibling summary screens are being moved over the same way.

Today this activity calls the old names everywhere. It uses setToolbar in initView and hands the picker PictureUtils.getImageEngine(). It opens SimpleDialog and ChooseDialog with show(...), binds the grid through OnImageBindListener.onBindImage, and listens for deletes with onDelete. It hides the keyboard with a one-argument hideSoftInput, opens the question chooser through ActivityResultHelper.startForResult with an onActivityResult callback, uploads with api.addSummary, and takes camera/album results through PhotoResultHelper's onSuccess, ending in mPreviewImageView.addData. The shared code these calls target has been renamed or moved, so none of this resolves any more.

The cause is purely the shared API reshuffle, so the screen's own logic should not change. I map each call to its new counterpart. setToolbar becomes initToolbar, and the image engine becomes GlideImageLoader.getInstance() in both the preview path and the album picker. The dialog callbacks are attached with setCallback, and the chooser labels with setOptions. The grid listener becomes OnLoadPhotoListener.onLoadPhoto. The delete callback is now onDelete2, and the album option is onFromAlbum. hideSoftInput now takes the activity as a second argument. The result helper is imported from its activityresult package and used through launchForResult and onResult. The upload goes through api.postAssBase with the same ADD_SUMMARY constant and multipart body. The photo callback is onPhotoPicked, and the grid append is addPhotos. AddSummaryActivity gets the same treatment, including the postAssBase switch, and SummaryTrainingDetailActivity the GlideImageLoader engine, so following that lets the screens stay consistent.

I could keep thin compatibility wrappers with the old names in the shared classes, but that keeps two vocabularies alive. The sibling screens are already being edited to the new names, so I update the call sites instead.

The main risk is behaviour hidden behind a rename. SimpleDialog.show(callback) and ChooseDialog.show(a, b) both displayed the dialog. setCallback and setOptions sound like plain setters. I still need to check whether they also show the dialog. If they don't, the delete-question confirm, the delete-summary confirm in tv_delete and the photo chooser would silently stop appearing, and I would need an explicit show afterwards. Likewise I should confirm that postAssBase accepts a multipart body and returns the same BaseResult observable. The map and subscribe chain depends on that. I should also check that onDelete2 is really the delete hook, not a second event firing at a different moment.

The screen's own logic stays as it is. The album picker still caps selection at 5 with a minimum of 1, and it still returns with request code 188, which onActivityResult has to match. The preview still indexes selectedMedia by grid position, so that list and imagePaths must keep the same order. The delete handler still removes only the first matching path. The photo callback still appends to selectedMedia and imagePaths and adds only the new path to the grid. An empty question list still shows a toast and uploads nothing.

A check should pin down the visible flows, since the compiler only proves the names resolve. Tapping a question's delete and the toolbar delete must each show a confirmation. The photo chooser must offer camera and album, and picking from the album must fill the grid with the picker's images loading through Glide. Taking a photo must append exactly one image. Previewing must open on the tapped image, and removing an image must drop it from the grid and the path list. Adding more questions must merge the returned summaryList. Saving must hide the keyboard and post the form to ADD_SUMMARY.